The coroutine lambda classes behind the settings screen, InputValidationEffect among them, declare their continuations, scopes and Unit values with short, opaque type names such as ig.e_2, ch.a0_2 and fg.p_2. That makes them hard to read and hard to check against the standard coroutine contract. They should use the standard Kotlin and kotlinx.coroutines types everywhere, with behaviour unchanged.

Today InputValidationEffect takes and returns ig.e_2 for its continuation in the constructor and in create. In invoke it casts the continuation to ig.e_2 and types the unit as fg.p_2, then runs invokeSuspend synchronously and returns that unit. Nothing in these names says what they are. The same pattern repeats in LaunchLoadLambda, SetAddLambda, SignOutEffect, ReadStateLambda and SettingsSyncCoroutine, so I want to fix them all together rather than leave the set half-converted.

I only retype declarations and casts, to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I keep the values as they are. The unit still comes from fg.p_2.a. In the lambdas that read the suspended marker, it is still jg.a_2.COROUTINE_SUSPENDED, held as Object. Probably those aliases are the same runtime objects, but I still need to confirm that fg.p_2 is assignable to kotlin.Unit and that ig.e_2 matches what the base class kg.i_2 expects, or the build breaks. The invoke cast of the scope argument in this class stays untyped, as before. A test should pin that invoke still returns the same unit instance and still runs the body once.